MeetingEngineInjector claims to be a members injector for ReactModulePackage, but it implements an interface with an unclear name. So the dependency-injection framework cannot treat it as a real Dagger members injector. It should be a proper one, so the component wiring compiles and behaves consistently.

At present the class implements d.b_2<ReactModulePackage>, which is an unclear type. Its only behaviour is two static setters. injectMeetingEngine writes the IMeetingEngine into conferenceControlEngine, and injectEngineHelper writes the NativeEventSource into bridgingEngine. I want it to implement dagger.MembersInjector<ReactModulePackage> directly. That interface needs an injectMembers(instance) method, so I have to supply one. The class holds no providers, because the generated component calls the static setters and passes the engines in itself. So injectMembers stays empty, and I document that instead of adding provider fields and a constructor.

The static setters stay exactly as they are. They keep writing the fields directly, so conferenceControlEngine and bridgingEngine must stay visible. Anything that referenced d.b_2 for this class probably needs a look, and so do the component's call sites. A test should check that the static setters still assign both fields, and that injectMembers leaves the instance unchanged.